The home screen fragments use placeholder parameter names such as arg0, arg1, arg2 and arg3 in their callbacks: the grid and teacher list item-click handlers and the ViewPager page-change callbacks. This makes the handlers hard to read. A reader cannot tell at a glance that arg0 is the adapter view in one place and the selected page index in another. I want these parameters to carry their real meanings: parent, view, position, id, state, positionOffset and so on. Behaviour must not change at all. The same cleanup should be applied consistently across the home view classes.

In this fragment, the two OnItemClickListener implementations, on mGridViewCos and mTeacherLV, take arg0, arg1, position and arg3. The only generated name either body uses is arg0, to reach getAdapter().getItem(position). The grid handler's position == 7 check, which routes to MapLocationActivity, does not touch the placeholders. The page-change callbacks onPageScrollStateChanged and onPageScrolled are empty. onPageSelected uses arg0 as the selected page index: it marks dots[arg0] with R.drawable.dotc and sets every other dot to dotn. Nothing is broken. The names just hide intent, and in onPageSelected arg0 really means the page position.

I am renaming the parameters to match the AdapterView.OnItemClickListener and ViewPager.OnPageChangeListener conventions: parent, view, position and id, then state, position, positionOffset, positionOffsetPixels, and position again for onPageSelected. This is a pure rename inside method scope, so the overrides still match their interfaces and no callers change. I also have to update every use inside the bodies. That means the parent.getAdapter() casts to AreaCourseInfo and Teacher, and both dots references in the loop. A missed reference would fail to compile, so nothing can slip through silently. One thing to check in onPageSelected: the new position parameter must not shadow a field that the body relies on. The loop only uses the parameter and the local i, so the meaning stays the same. I am leaving the loop's structure alone, including the redundant re-set of dots[position] on every iteration, because this change is only a rename.

HomeView has the same listeners, and I am giving its grid handler, page callbacks and dialog onClick the same names, which keeps the two classes consistent. No behavioural test is needed. A successful build is the real check, and a quick manual pass tapping grid items and swiping the pager confirms nothing shifted.